Opening the question screen with a group slug that does not match any loaded survey group makes it crash, because it tries to read a group at an invalid position. An unknown group slug should instead open the first group. Both the CMS survey path and the regular group path need this.

In both load paths, QuestionPresenter sets currentGroupIndex straight from indexOfFirst on the group slug. When view.initialGroupSlug matches nothing, that gives -1. The next line then reads surveyList[currentGroupIndex] or groups[currentGroupIndex], which fails with an index-out-of-bounds error. The question index already handles this: an unknown question slug falls back to 0, as the comments say. The group index has no such fallback. That is the only difference, and it is the bug.

The simplest fix, and it matches how the questions already behave, is to clamp the group index with coerceAtLeast(0) in both places, so a missing slug lands on the first group. An empty list would still fail when indexing. That is a separate case, and whether upstream guards against it still needs a look. A test should open the screen with an unknown group slug on each path and check that group 0 is used, with the question index worked out inside that group.